When a page is loaded, property values that are split across several parser tokens come back cut short. This happens with text that contains entity references, or with mixed text and CDATA sections. Only the first fragment is kept. The whole element content should be read into the control's property so that loaded pages keep their text exactly.

Today, after a property's start tag, the loader calls pullParser.nextToken() once. If that single token is TEXT or CDSECT, it takes getText() and passes it to currentControl.setProperty. Pull parsers in token mode split content at entity references and at CDATA boundaries. So a value like "a &amp; b", or text followed by a CDATA block, keeps only its first piece and silently loses the rest. The old isBlank(val) check did nothing, because val had just been set to "".

My fix is to keep reading tokens until reaching END_TAG, START_TAG or END_DOCUMENT. Along the way I append TEXT, CDSECT and ENTITY_REF pieces; for ENTITY_REF, getText returns the resolved character. I append instead of taking the last piece so that split content is joined back together. Comments and processing instructions are skipped. One side effect is that a leading blank piece gets replaced instead of joined, because of the isBlank branch.

Stopping on START_TAG means the parser ends up positioned on the next element, and the code around the loop still needs a check that it handles that position correctly. Tests should cover text with entities, mixed text plus CDATA, a CDATA-only value, and an empty element.